The wrapped proxy classes each rely on their own copy of the shared character helper, under a different class name (OffsetStringDecoder, XorDecoderState, KeyStreamCipher and so on). They also import MessageFormatter and ClassNameAppender from several top-level packages. This scattering makes the helpers hard to maintain and to keep in step. Every proxy should use one shared helper and take its utilities from the project's own util package.

In Welvavex360CheckIdModeProxy the constant-decoding routine locks on OffsetStringDecoder.lock and calls OffsetStringDecoder.prepare with the key, buffer and length. It then walks from position 4 to the end of the buffer. Each char is XORed with one of the first four chars and with key times (position − 4), and a String is built from index 4 onward. The position and offset live as static fields on the helper. The sibling proxies do exactly the same thing through differently named helpers whose fields are also named differently. MessageFormatter comes from a bare `formatting` package here and from `util`, `formatting`, `formatter` or `formatters` elsewhere.

I'll point this file at the single helper CharPermuter and import MessageFormatter from welvavex.jssi.util, as the other proxies are doing. That means locking on CharPermuter.LOCK, calling permute, and using stateA and stateB in place of position and offset. The arithmetic, the start index 4, the loop bound and the substring stay the same, so the decoded constants should not change. I'm not merging the loop into a shared method. The other proxies keep it inline too, and a rename-only step keeps the risk small. The old helper classes and the stray formatter packages probably go away once nothing uses them, but that still needs a check. A test should show that this proxy's decoded names match what they were before the switch.